Calling getReviewID() on a Message whose most recent bundle is a review-process bundle, or any other non-review bundle, throws a ClassCastException. It should return the review id for review-process bundles as well as plain review bundles, and -1 for anything else.

Today getReviewID() calls getMessageContent(ReviewBundle.class) and assigns the result to a ReviewBundle local. The existing doc comment says that when the most recent bundle is of another type, the cast fails at that assignment. So a message whose latest content is a ReviewProcessBundle, which also carries a review_id, crashes instead of giving back its review. Other bundle types crash too, when they ought to fall through to -1.

I'll read getMost_recent_message() directly and branch with instanceof, checking ReviewProcessBundle first and then ReviewBundle. A null or unrelated bundle fails both checks and returns -1L. I'm not reusing getMessageContent here, because its generic cast is the very thing that blows up. Whether ReviewProcessBundle is a subtype of ReviewBundle still needs a look, but the order of the checks gives the right answer either way. The doc comment needs updating to match. Tests should cover four cases: a ReviewProcessBundle id, a ReviewBundle id, -1 for null, and -1 for some other MessageBundle without an exception.